On the share comment screen, tapping one of the pictures already attached to a comment opens the photo selector's generic preview screen. That screen is not the viewer the other share screens use for attached pictures, and the comment screen relies on the viewer reporting back which picture the user removed. The picture limit on this screen is also buried in bare numbers in two places. Tapping an attached picture should open the same send-image viewer the rest of the share feature uses. The grid should lock and unlock at one clearly named limit, so the limit can't drift out of step.

When the user taps a picture in the grid, ShareCommentActivity builds a bundle with the selected photos under "photos" and "isShow" set to true. It then calls CommonUtils.launchActivity with PhotoPreviewActivity, passing the tapped position as the request code. When the screen returns, onActivityResult reads the "index" extra, with 0 as the default. It removes that entry from showPics and un-marks the adapter as full if the list has shrunk back from its full size. The compress-and-add path inserts each new picture at index 0 so the placeholder stays last, and it marks the grid full once showPics reaches four entries.

The problem with the preview target is that this activity's result handling assumes it gets back the index of the picture to delete. Because of the 0 default, any viewer that finishes without that extra would silently delete the first picture. ShareSendImgActivity is probably the viewer built for this flow, and the new share screens test already drives it. I want this screen to launch it with the same bundle and request code so tapping behaves as it does elsewhere. Once nothing else in the file uses PhotoPreviewActivity, its import goes, and ShareSendImgActivity gets imported instead. I still need to check that ShareSendImgActivity reads "photos" and "isShow" and sets "index" on its result.

For the limit, the literal 3 in the removal check and the literal 4 in the add check are one rule written twice: N pictures plus the placeholder. I'll express both through MAX_IMAGE. The add path marks the grid full at MAX_IMAGE + 1 entries. The removal path un-fulls it when the size is exactly MAX_IMAGE and the adapter reports full. I could have rewritten the removal check as "less than MAX_IMAGE + 1", but keeping it exact and guarded by isFull() keeps the current behaviour: only a drop from the full state flips the flag. MAX_IMAGE has to be defined in this class with the intended value, and I should confirm that whatever the adapter uses to hide the placeholder agrees with it. The two comments get rewritten to talk in terms of the limit rather than the old numbers.

A test should add pictures up to the limit and confirm the adapter reports full. It should then tap a picture and check that the started intent targets ShareSendImgActivity and carries "photos". Finally, it should return a result with an "index" and confirm that exact picture is gone and the grid accepts a new picture again.